The view keeps a `lastCategoryId` field that is written once a category config loads successfully but is never read for any decision. In `againShow` a local variable of the same name shadows it, which makes the refetch logic hard to follow and suggests the field matters when it does not. Remove this dead state so that only `baseCategoryId` governs when configs are reloaded.

Right now there are two pieces of category state. `baseCategoryId` records the category last requested from `againShow`. `lastCategoryId` is set inside the config callback, after `fillCategoryConfig(data)` and `callback()` return. In `againShow` a local `val lastCategoryId`, read from the saved `editBaseDto`, shadows the field, and the comparison `baseCategoryId != lastCategoryId` uses that local. So the field is written but probably never read. The existing comments have to explain the shadowing, which shows how confusing it is. I could instead make the field meaningful, for example by comparing against the last successfully loaded category so a failed request gets retried. That would change behaviour, because today `baseCategoryId` is updated as soon as the async requests start. I don't want to alter that as part of a cleanup.

So I'll delete the field and its assignment in the callback. I'll shorten the `baseCategoryId` doc to say only that it is the last category requested, and drop the shadowing remark from the comment in `againShow`. The null-id quirk, where one request is skipped while the task config is still requested with 0, stays as it is. I should grep for other references to the field before removing it. A test should confirm that configs are refetched exactly when the saved category differs from `baseCategoryId`, and that nothing else changes.